When a second post detail screen opens on top of the first, the first one starts acting on the newer post. Its comments, posts, likes, collects and the all-comments screen all target the wrong dynamic. Each screen should keep working on its own post. Following clothes should also send the clothes name.

Today PageContentActivity keeps dynamicNum as a static field. Every initData overwrites it, so opening post D3 over D1 makes D1's screen page, post and like against D3. The comment click listener reads PageContentActivity.dynamicNum when it builds the AllPinLunActivity intent. PostCallback reads the same static when it reloads comments after a successful post. Both would follow whichever post was opened last. The fix is to make dynamicNum an instance field and have both helpers read it through the activity reference they already hold. I do not want to re-read the value in onResume, because that only hides the shared state. While here, the clothes-follow request sends shopName as "clothesname". I'll keep clothesName as a field instead of a local so that request can send the real name.

Other readers of the static may exist elsewhere and still need a look. Tests should open D1, then D3 on top. Clicking like on the first screen must then record U1|D1. The clothes-follow request should carry D3 together with the clothes name.